Both news detail screens hold the list they page through in a field called "links", but the list probably holds news identifiers rather than article addresses. The name should say what the list carries, so that the pager and the keep (favourites) code are not misread while the news tab is reworked.

Today NewsDetailViewFA and KeepDetailViewFA each fill an ArrayList<String> called links from getIntent().getStringArrayListExtra("link"), next to the position extra. The new NewsListActivity and the reworked Tab_NewsA open these screens, and the tests look up kept rows by id through NewsDbHelper.queryNews. So the values are probably treated as news ids, and a field named links invites someone to load them as URLs. I rename the field to newsIds in both activities and keep them alike, since they share the same shape.

I leave the intent key "link" alone. The senders, the list's item click listener and the keep list probably still put the values under that key, and renaming the key would mean changing every sender in step for no change in behaviour. That is worth a check. Every other use of the field in both files, such as the pager adapter and page creation, has to follow the new name or the code won't compile. A test should open an article from a feed row, land on the page at the tapped position, and confirm that keeping it stores a row findable by that id.